The shark and fish entity classes build their item stacks with needless casts such as `(int) (1)` and `(int) 3` wrapped around plain integer literals. This clutters the constructors and the drop methods, and it hides what each stack actually holds. Clean these up so the code reads plainly, with exactly the same items, counts, metadata and behaviour as now.

In the MakoShark entity, the constructor fills the CHEST, LEGS and FEET slots through `func_184201_a` with `new ItemStack(RawSaltwaterMeat.block, (int) (1))`. `func_146068_u` builds the same stack only to read its item back with `func_77973_b()`. The literal 1 is already an int, so the cast and the parentheses do nothing. Dropping them leaves the constructor call unchanged, and the compiled code should be identical. I am not touching the odd pattern of building a stack only to pull its item out of it. That pattern belongs to a separate cleanup, and changing it here would mix a behaviour review into what should be a purely textual change.

The same noise appears across the sibling entities: Pufferfish, PufferfishMbu, NurseShark, Oarfish, LancetFish and SandTigerShark. In some of them the metadata argument is cast too, as in `(int) 3`. NurseShark's breeding-item checks have the same casts. I clean them all together so the style stays consistent, and other entity files probably need a look for the same pattern. No new test is needed beyond confirming that the project compiles. Entities should still spawn with the same equipment and drop the same items.